The video and audio pause/resume methods on lsMediaCapture forward to methods called startSensorThread, stopSensorThread, startQualityThread and stopQualityThread. These names say nothing about what the methods do, so the code is hard to follow. The forwarding should read as what it is: resuming and stopping video and audio encoding.

Today resumeVideoEncode and stopVideoEncode in lsMediaCapture call startSensorThread and stopSensorThread on mediaCapturePara. The resume and stop paths for audio call startQualityThread and stopQualityThread. In the manager class, those methods carry doc comments that give their real meaning. startSensorThread resets the camera's frame count and posts the resume-video message. startQualityThread recreates the AudioRecord if it is missing and posts the resume-audio message. stopQualityThread tears down audio capture. None of them deals with sensors, quality or threads.

I rename the four methods in the manager to resumeVideoEncode, stopVideoEncode, resumeAudioEncode and stopAudioEncode, which makes those comments redundant. The internal callers stopVideo and stopAudio need updating, and so do the four call sites here. The guards stay as they are: the video calls still only run when hardWareEncEnabled is false and mediaCapturePara is not null. Behaviour does not change. A test should check that each public method still reaches the same underlying action, for example that resuming video posts the resume-video message.